When a parsed message with unknown fields goes through copyBuilder() and then build(), the unknown fields are lost, so the rebuilt message no longer equals the original. Builders across the generated message classes should keep unknown fields so that a copy-and-rebuild round trip preserves them and equality holds.

In CryptoCreateTransactionBody, Builder.build() calls the constructor that has no unknown-field parameter. copyBuilder() does hand $unknownFields to the builder, but build() never passes them on, so a copied and rebuilt message compares unequal to its parsed original. The fix is to call the constructor overload that already takes the unknown-field list and to pass the builder's $unknownFields. I prefer this to, say, dropping unknown fields in copyBuilder(), because that would still break round-trip equality. When the builder's list is null, the result should match today's behaviour, though I still need to check how that constructor treats null.

The same gap exists in the sibling classes, including CryptoUpdateTransactionBody, CryptoGetInfoResponse and its nested AccountInfo, FileCreateTransactionBody, Account and ConsensusTopicInfo. Each build() needs the same change, and the comments there that say unknown fields are dropped have to be corrected. Tests should parse bytes that contain an unknown field, run copyBuilder().build(), and assert that the result equals the original and still reports the unknown field. A builder that starts with no unknown fields should behave as before.